When a telescope ability extends a potion effect, it only works the first time. If the extended effect runs out and the same effect is applied again later, it is treated as the old one and never gets extended. Every fresh application should be extended, just like the first.

The extension logic keeps, per effect, a stored duration under `key` and an `key + "_ext"` flag. When it decides an effect is new, it replaces the instance with a longer one and sets the flag. Once extended, though, nothing updates the stored duration while the effect counts down. The check that spots a new application probably compares the current duration `currentD` against that stored value. With the stale value still there, a later application of the same effect does not look new, so it is never extended. My fix is a branch for the already-extended case that writes `currentD` into `key` on each pass. The stored value then follows the extension down, and a reapplied effect reads as new. I prefer this to clearing the data when the effect disappears, because it keeps everything in the loop that already runs. Whether the reset of the `_ext` flag happens elsewhere still needs a look.

The existing test should go on to let the extension expire. It then removes the effect, reapplies it with duration 100 and amplifier 1, and counts it down. Finally it asserts the duration ends up extended to 30 again.